The stream repository needs to run simulations on a player's client report of tickets, but this remote API class has no way to fetch that report. We need a call that takes the report criteria (balance type, time range, ticket status) and returns the tickets mapped the way the my-bets screen shows them, without writing them to local storage.

At present this class wraps service calls with `call { ... }` and, as updatePersonalLimits does, returns any non-success result unchanged and wraps the payload in Result.Success otherwise. Nothing here posts a client report request, so the stream repository has no way to read a player's tickets. I will add a suspend method that takes a ClientReportValue and builds a ClientReportRequest from its balanceType, startTime, endTime and ticketStatus. It posts the request through service.postClientReportTicket and keeps the same early return on failure.

For mapping I want the same model my bets uses. The response DTO mapper is imported under an alias, ticketToModel, because the file already imports the generic response mapToModel. Each ticket is wrapped in a TicketWithItemsModel with its own items so EventMapper.mapTickets can take it as if it came from Room, and nothing goes through the database. I still need to check what the `true` flag in mapTickets means. A null body or null ticket list should give an empty list, not an error. A test should check that the request fields are passed through, that a failure result is returned as-is, that a null ticket list maps to an empty list, and that the mapped output equals what my bets gets for the same tickets.